Several business DB service classes each have a public static helper named isExitRecode that checks whether a record exists. The name is a misspelling of "is exist record", so it is easy to misread as "exit" and hard to find when searching. It should be renamed consistently to a correctly spelled name across all services, with every caller updated and behaviour unchanged.

Each service class defines its own public static isExitRecode(appid, tableName, whereParams). It returns false for a null or empty appid, and per the doc comments also for an empty table name or where text. Otherwise it runs a query with the where text appended after "and" and reports whether a row matches. The callers are the insert loops, which skip a repeated APPID whose FLAG contains 2, and the delete paths, which check for a SENDSTATE 'y' row before deleting. The only problem is the name. I am renaming it to isExistRecord in place in every class, keeping the signatures and bodies as they are. Pulling the copies into one shared helper would be tidier, but the bodies differ slightly in how they query and return. That refactor is a separate job, and a pure rename keeps this change safe.

Because the method is public static, the other callers also need a look. Anything that calls it as, say, SaleAlterBusinessDBService.isExitRecode from another package probably needs updating too, and a project-wide search for the old name should come back empty. Local variables such as isExit can stay as they are, since they are not part of this rename. A test only has to confirm that the code still compiles and that existence checks still return the same results. That means false for an empty appid, and true once a matching row has been inserted.